The app's preferences store exposes every saved value through Java-style getX()/setX() method pairs, and isX() for booleans: bonus points, stickers, gift dedications, cart quantities, user, sales channel and so on. Kotlin callers such as the cart adapter and the product view models therefore read like Java and are noisier than they need to be. I want these values exposed as ordinary Kotlin properties, read and assigned directly, with no change to what is stored or returned. The gift-dedication save calls should also accept a missing list.

The cart adapter reads a lot of state from the preferences object. When binding a row, it filters the stored gift dedications by the cart item's gift refId. When the increment button is pressed for a mega item, it opens the mega dialog in three cases: the stored bonus points or stickers are null or empty; the item's own points or stickers exceed the balance; or the cart totals (getCartBonusPoints, getCartStickers) plus the item exceed it. It rewrites the dedication list by replacing the entry whose id matches in the same index, and it looks up the current quantity in getCartItemsQuantity, defaulting to 0. Every one of these reads is an explicit getter call.

The cause is the preferences interface itself. Each value is declared as a pair of methods, and the Preferences class implements each pair against a SharedPreferences key, with an empty-string or false fallback. I plan to turn each pair into an override var whose custom set writes the same key and whose get reads it with the same default, for example "bonus_points", "stickers", "password", "from_profile" and the two mega collection keys. I considered adding Kotlin extension properties on top of the existing methods. That would leave two ways to reach the same value, so I would rather replace the methods outright. Since a property's getter compiles to getX and isX on the JVM, any Java caller probably keeps working, but that still needs a look.

Behaviour in this adapter has to stay identical. bonusPoints and stickers still come back as strings that may be empty, so the isNullOrEmpty guard stays first and the toInt comparisons that follow see the same values as before. The filter on giftDedication and the in-place replacement by index work on the same list the getter returns today. cartItemsQuantity still yields a list that firstOrNull can search. The gift save methods change their parameter to a nullable list and iterate over dedication.orEmpty(), so a null argument merges nothing and the stored list is written back as it was.

The change reaches well beyond this file. Every implementer and caller of the interface has to move together. That includes RecommendedProductsViewModel, which assigns cartItemsQuantity directly and reads salesChannel, eventId, orderId, eventOrderFormId, user and deliveryMethod. ProductsViewModel reads isGuestUser and user, and also category properties such as categoriesIds and filter, and token properties such as regionId, which seem to be converted in the same sweep. Any test fakes or mocks of the interface will need the same property shape, or they will stop compiling.

A test should pin down that each converted property reads and writes under its old key with the old default: an empty string when unset, and false for isFromProfile. A value assigned through the setter should come back through the getter. For the cart, the three mega-dialog conditions should open the dialog for the same balances as before. It should check the quantity lookup's fallback to 0. It should check that saving a null dedication list leaves the stored dedications unchanged.